On the baby number screen, the first tap on the menu button does nothing visible. The details/complaints popup only appears on the second tap. The menu should open on the very first tap, and later taps should keep toggling it open and closed.

In onClick for R.id.menuView, the pop == null branch inflates popwindows_xiangqing, builds the PopupWindow, requests the count and wires PopWindwsOnClik onto pop_li_details and pop_li_complaints. It never displays the popup. Only when pop already exists does a tap either dismiss it if pop.isShowing() or show it otherwise. So the first tap is spent on setup, which feels like a dead button. The comment even describes this as the intended behaviour.

The simplest fix is to call pop.showAsDropDown(mMenuView, 0, 0) at the end of the creation branch. That presumably matches how the else branch shows it, so both paths anchor the same way. I also update the comment to match. I keep lazy creation rather than building the popup in onCreate, because creation also requests the count. A test should check that one tap leaves pop showing and a second tap dismisses it.